Several screens still pass bare integers like -1 and -2 where Android expects named values. Examples are layout sizes, result codes and RelativeLayout rule arguments, and some carry comments explaining what the numbers mean. In the custom-field selection activity, the checkbox rows and the divider lines under them are built with LinearLayout.LayoutParams(-1,-2) and (-1,5). The wanted outcome: these call sites use the framework's named values, so the code explains itself without side comments. Layout and behaviour must stay exactly as they are now.

In initCheckBox the activity builds the rows of checkboxes at runtime. Each row layout is added to mBinding.lin with params built from (-1,-2) plus 40/20 margins. Each checkbox goes into its row with (-1,-2) and weight 1, so the two boxes in a row share the width equally. After each finished row, and after the last item, a 5-pixel divider line is added with (-1,5). One comment has to explain that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. That comment is the smell: the reader needs a translation table to understand the sizes.

I'll replace every -1 with LinearLayout.LayoutParams.MATCH_PARENT and every -2 with LinearLayout.LayoutParams.WRAP_CONTENT. These are the same constants inherited from ViewGroup.LayoutParams, so the values passed do not change at all. I'll cut the comment down to the part that still carries meaning, namely why weight 1 is there. The margins (40,20,40,20) and the divider height of 5 are real pixel sizes, not framework sentinels. Moving them to dimension resources would be a separate change and could alter the scaling, so they stay.

The same kind of cleanup is needed elsewhere. A PopupWindow size needs ViewGroup.LayoutParams constants, setResult and resultCode checks need RESULT_OK, and addRule needs RelativeLayout.TRUE. Each of those comments also drops its numeric explanation. There is no behaviour to test, because the constants are identical. At most a quick check on a device, confirming that the rows still split evenly and the dividers still span the width, is enough.